The Game panel reports "QUIT" and "LEVEL DONE" to its action listener using ActionEvents built with a bare numeric id, 1001. Readers cannot tell what that number means. The events should say plainly that they are ordinary action-performed events, without any change in behaviour.

In the mouse handling of Game, two places build an ActionEvent with a bare literal 1001. One is a click between BTNQUITY and BTNQUITY+BUTTONHEIGHT, which sends "QUIT". The other is a click in the playfield that leaves countBlocks() at zero, which sends "LEVEL DONE". The value 1001 is what AWT defines as ActionEvent.ACTION_PERFORMED, so both events already work. The only problem is the magic number, which hides intent and invites a wrong value if someone copies it.

I am replacing the literal with ActionEvent.ACTION_PERFORMED at both sites. Since ActionEvent is already used there, no import or other change is needed. The constant's value is the same, so the listener still gets identical ids and command strings. I'm leaving the surrounding conditions alone, including the non-short-circuit & in the quit check. A test can assert that both events carry getID() equal to ACTION_PERFORMED and the expected command strings.